Several test classes each carry a private or public copy of the same reflection helper that reads a non-public field by walking up the class hierarchy. Some tests even borrow another test's copy. These copies have drifted apart in how they fail. The wanted outcome is one shared helper, so that every test reads hidden state the same way and reports a missing field the same way.

Right now EffectsTest reaches into the renderer's "session" field and the presenter's "filterLoader" field through EffectsScreen.field. That is a public static copy of the field-walking reflection helper, kept on a screen-driver class. The roll test imports CameraPreviewTest.field. SaveTest and MediaPreviewTest keep their own copies, private in SaveTest and package-private in MediaPreviewTest. The MediaPreviewTest copy throws NoSuchFieldException and declares throws Exception. The others throw AssertionError. So test code depends on other test classes just to get a utility, and the failure behaviour depends on which copy happens to be used.

I'm moving the helper into its own final class in com.giphy.dev.host, next to MainScreen. Each test gets it by static import, and I delete the copies from EffectsScreen, CameraPreviewTest, SaveTest and MediaPreviewTest, along with their now-unused Field imports. In EffectsTest that just means swapping the two EffectsScreen.field calls for the imported field. The helper keeps the superclass walk and wraps IllegalAccessException. It throws AssertionError("no field " + name) on a miss. MediaPreviewTest's throws clause becomes unnecessary and probably wants a look. No new test is needed. The existing assertions on the keying preset and the chroma-key smoothing and threshold have to pass unchanged.